Three playback glitches need fixing in the player activity. On catch-up screens the "Buffering..." indicator never shows while the stream stalls. A live stream that falls behind its live window closes the player instead of recovering. Rewinding all the way to the start leaves the seek state inconsistent. Users should see buffering feedback, stay in live playback, and get a clean stop at zero.

In the playback-state handler, the branch for "screen_catchup" comes before the STATE_BUFFERING branch and checks no state at all. On a catch-up screen it catches every state that reaches it, buffering included. So bufferText never appears, stopLiveTimer is skipped, and startFreePlayTimer runs on buffering updates for users who are not logged in. I want the buffering check to come first, with the catch-up branch after it, so buffering is handled the same on every screen. In onPlayerError, the code always calls finish() after the report and toast. A behind-live-window error is usually recoverable, so for that case the activity should stay open. isBehindLiveWindow already exists, and I still need to check that the error path actually re-prepares the player when finish() is skipped. Otherwise the user is left on a dead screen. The report and the toast still happen either way.

In the seek loop, seekBasePosition is updated after both branches. When nextStep reaches zero, the code seeks to 0 and calls stopSeeking and cancelSeek, then overwrites seekBasePosition anyway. That probably undoes whatever the cancel path resets. The update belongs only in the branch that keeps seeking. Tests should cover three cases: on a catch-up screen, buffering shows "Buffering..."; a behind-live-window error does not finish the activity, while other errors still do; and rewinding past zero leaves the seek state as cancelSeek set it.